The hand-written bean definition classes, such as the one for OnFXThreadInterceptor, declare `build` as returning plain `Object`. The factory contract is typed to the bean class. These definitions should return the concrete bean type, so they match the generic factory interface and stay consistent with the other definitions.

Right now `$OnFXThreadInterceptorDefinition.build` creates an `OnFXThreadInterceptor` and casts the result of `injectBean` back to that type. But the method signature says it returns `Object`. The class extends `AbstractBeanDefinition<OnFXThreadInterceptor>`, so the `BeanFactory` contract probably expects `build` to return that type. Returning `Object` loses the type and may no longer override the interface method cleanly. Tightening the return type to `OnFXThreadInterceptor` is enough here, because the local variable is already typed and cast. Changing the method body isn't needed.

The same mismatch exists in the sibling definitions. The FXMLRootProvider, FXMLLoaderFactory and getLoader factory definitions, plus the intercepted proxy definition, all need the same concrete return type. Where they return `injectBean` directly, they need an explicit cast. The annotation-map arguments passed to `DefaultAnnotationMetadata` there also need a raw `Map` cast, which probably means importing `java.util.Map`. A test should compile these definitions and check that resolving `OnFXThreadInterceptor` from the context produces an injected instance.